In the indoor shop work screen, saving a shop can misbehave. When the user confirms the save prompt, the confirmation dialog stays open while the save runs. Photo add/delete events and the upload request read the "current shop" field several times. If that field changes or becomes null partway through, for example because the user moves to another shop, the wrong shop can be marked worked or not worked, or the upload can be sent with a shopId that does not match the request. The save should close the dialog and always act on the shop the user actually saved.

Right now the right-click handler of the save confirmation calls saveShopInfo(currentShopInfo, true) but never dismisses the dialog, so it stays on screen. That is confusing, and the user might tap it again. I'll dismiss it first, then start the save, which is how the other dialog buttons probably behave.

The event handler for the add and delete picture events checks currentShopInfo for null. It then reads currentShopInfo again to get shopId, and a third time to set isWorked. Those are separate reads of a mutable field, so a change in between could hand a null to the DAO query or flip isWorked on a different shop than the one whose photo count was queried. I'll read the field once into a local `shop` and use only that local for the null check, the count query and the isWorked update. I'm not adding locking, because a single consistent snapshot per event is all that's needed here. The rule itself stays as it is: add marks the shop worked when all questions are answered and the count is at least 3, and delete clears it when the count drops below 3.

In the upload path, the params map takes shopId from currentShopInfo even though a `request` object is already there carrying its own data. The question and answer fields come from the request. The shopId has to come from request.getShopId() so the upload describes one shop consistently, and so it doesn't throw if currentShopInfo is null by then. I should confirm that the request's shopId is always filled in where it's built.

Tests should check three things. Confirming the dialog dismisses it. Swapping currentShopInfo between the count query and the update has no effect on the result. The upload's shopId equals the request's shopId.